Calls to scriptNameSearch/2 from scriptNameLookup/4 are made through the bare number 61. That makes the generated code hard to read and easy to break if predicates are renumbered. These calls should name their target predicate the way the other bcilib predicates are meant to.

In bcilib_scriptNameLookup_4 there are three clause bodies. Each one loads argument registers with put_x_value and then calls ldlp.call(61). The recursive exec(61) in bcilib_scriptNameSearch_2 shows that this target is scriptNameSearch/2. Nothing at the call site says so, though. If the numbering of predicates shifts, these literals silently point at the wrong predicate. I am replacing each 61 with bcilib.scriptNameSearch_2, which states the intent. The same literal shows up in scriptNameSearch_2's own recursive exec, in scriptNameLookup_2, and in sensorFields_3, so those files should get the same substitution. It also makes sense to use named references for other numbers such as sensorFields_3's exec(7).

The register arguments and the order of the calls stay exactly as they are. Only the way the target is referenced changes. Before committing I still need to check that bcilib.scriptNameSearch_2 has a type that ldlp.call accepts, and that it resolves to the same predicate 61 did. A test should pin this down by running scriptNameLookup/4 on inputs that go through each of the three clauses and checking that the results match the current behavior.